The account-switch screen posts its success and failure UI work through an unclear utility call, `s_2.g`. Readers cannot tell that it is a delayed main-thread post. The code should use the readable ThreadUtils API so the threading intent is obvious and matches the rest of the codebase.

In JMChangeAccountActivity, both onTokenSwitchSuccess and onTokenSwitchFailed hand a Runnable to `s_2.g` from the blankj utilcode package. The success runnable shows the "切换账号成功" prompt. The failure runnable dismisses the dialog and, as its comment says, leaves currentId and the adapter selection alone. The call sites elsewhere show what `g` does: it takes a runnable and a delay, as in the 100 ms keyboard post and the 1000 ms feedback finish. That makes it the delayed UI-thread post, ThreadUtils.runOnUiThreadDelayed. `s_2.f` maps to runOnUiThread.

I am swapping the import for ThreadUtils and renaming both calls in this file. The runnable bodies and the delay arguments stay untouched. This is a rename only. The same replacement goes into the other callers of `s_2` and into the other unclear names in the project, such as `@l_2` becoming `@Subscribe`. Nothing should change at runtime. A check only needs to confirm that the success prompt still appears and that a failure still just closes the dialog, on the main thread, after the same delay.